Tapping the profile toolbar in the authorized menu header currently navigates with only the current screen attached and does not open the balance screen. Tapping it should take the user to their balance and record that the user clicked through to it from this screen.

In MenuHeaderAuthorized, the remembered onToolbarClick lambda passes onClick a NavCmdWithEvents built from nothing but the screen. No navigation target is named and no analytics event goes with it, so the toolbar tap neither opens the balance view nor reports the interaction. The fix is to build the command from a balance navigation command and attach a balance-click event that carries the screen, which keeps the screen as context. I'd use the existing toNavCmdWithEvents helper rather than filling in NavCmdWithEvents fields by hand, so this call site stays consistent with other navigation code.

The remember keys, screen and onClick, stay as they are. The lambda still uses only those two values, so it is recreated when either changes. The new nav command and event types probably need to exist or be wired into the navigation handler elsewhere, which still needs a look. A test should check that a toolbar click invokes onClick with a balance navigation command and a ClickBalanceEvent for the given screen.